CollectionViewModel refers to its RxJava pieces through names that say nothing: the disposable container, the background scheduler and the main-thread scheduler. A reader cannot tell which thread the publication-owner request runs on, or where its result is delivered, without tracing those names elsewhere. The view model should use the RxJava library's own public types, like the other feed and hub classes, so the threading is obvious. Its behaviour must stay exactly as it is.

Right now the view model keeps its subscriptions in a field typed to.a_2 and builds it with new to.a_2(). The load method subscribes the getPublicationOwner request on np.a_2.c and observes on so.a_2.a(). From the other classes being converted alongside this one, np.a_2.c probably corresponds to Schedulers.io(), np.a_2.b to Schedulers.computation(), so.a_2.a() to AndroidSchedulers.mainThread(), and to.a_2 to CompositeDisposable. HubViewModel reads collectionsViewModel.disposables and calls a(disposable) on it, so that field's public type matters beyond this file. Retyping it to CompositeDisposable has to happen together with HubViewModel's change, or that caller stops compiling. I am renaming types only. The LoadingState guard, the EmptyState placeholder that stops a second request on a repeated call, and the empty-string fallback for a null query all stay as they are.

In the hub I also replace the yo.g_2 observer with ConsumerSingleObserver. Here I leave g_2 and the u_2 request type alone for now, since the scheduler and container names are what make this method hard to follow. They still need a look later. The main risk is picking the wrong scheduler. Swapping io for computation would still compile but would change how the work behaves. A test should check that the owner request runs off the main thread and delivers on it. It should also check that calling the load a second time does not start another request, and that clearing the view model disposes the pending subscription.